After a connection error or an explicit destroy, the socket connection manager still reports itself as connected. Worse, a destroyed manager may reconnect, or keep retrying, once the socket is closed. It should report disconnected and stay down until a new connection is made.

Right now isConnected() returns socket != null, and nothing ever clears the socket field, so it stays true forever after the first connect. The existing comment already admits this. I want it to follow a real connection state instead, checking state == STATE_CONNECTED. disconnect() should set state to STATE_IDLE before it tears down the receive thread. Clearing socket would be another way, but socket is used while closing, and a state field says plainly what it means. Wherever the connection gets established, which is probably the connect thread or the callback that runs on success, I still need to set STATE_CONNECTED, and I need to check that path.

destroy() closes the socket so the blocked reader and writer fail. That failure probably goes down the error path, which may call reconnect. So I clear reconnect first, and I destroy any connectThread that is still retrying. I copy it into a local before the null check because another thread may clear the field. A test should check that isConnected() turns false after destroy or an error, and that no reconnect attempt follows a destroy.